The app has no talent leaderboard. Users should be able to see ranked anchors of a given type for the day, week or month, read the server's rules for each ranking, and follow an anchor from the list.

Today the ApiService Retrofit interface has the live search call and then the schedule and match section, and nothing for rankings. The server offers two endpoints under api/live. getTalentList takes a type and a date_type, and the new screen treats 1 as day, 2 as week and 3 as month. getTalentListRule takes only the type. I declare both here as suspend functions returning BaseResponse, following the pattern of search. The payload classes live in the new talentlist.data package, and I refer to them by fully qualified name, as search already does for its bean, so the import block stays untouched.

NetworkDataSource needs thin wrappers for the two calls, plus one for attentionAnchor so the view model can follow an anchor. attentionAnchor is probably already declared on ApiService and takes a map body, but that still needs a check. Each response field may be null: top_user, and the rule content. A test should confirm that the query names are type and date_type.